After a PLC201 V1 build, the ladder and CAM profile resources get marked as compiled even when the analyser has counted errors during the earlier build steps. Those steps don't throw on errors, so the block that marks everything compiled still runs. The project then reports ladder and CAM profile as up to date when they are not, and the user may go ahead with stale or broken output. These two resources should only show as compiled when the build finished with no counted errors.

In the compile routine, after buildSource() and buildVarmap() return, one block sets a long run of ResourceProperties keys to STATUS.COMPILE. That block assumes that getting past the earlier steps means success. Errors found during analysis are probably collected by the analiser and counted, not thrown, so getAnaliser().getNumberOfErrors() can be above zero and LADDER and CAMPROFILE are still marked COMPILE. Those two are the keys whose output depends on the analysed source, so marking them compiled after errors is wrong.

I'll guard only those two setKey calls with a check that the error count is zero. The other keys (CANBUS, ALARM, RECIPE, SCREEN, CANOPEN, AXES and the rest) keep being set as before. I won't move the whole block under one condition, because that changes behaviour for resources that don't depend on the analysis result. I also won't return early, because later steps still need to run. When errors exist, LADDER and CAMPROFILE simply keep whatever status they had. That status is probably the "needs compile" state, but I should check what it is before this block runs. I'll also update the comment above the block so it says these two keys depend on a zero error count. The comment already notes that the ladder and CAM steps set their own keys, and that some of those steps run after this block. I need to confirm those later steps don't unconditionally overwrite LADDER or CAMPROFILE back to COMPILE, or the guard does nothing.

A test should run a build where the analiser records at least one error without throwing. It should check that LADDER and CAMPROFILE are not COMPILE while a key such as CANBUS still is. A second test with zero errors should confirm that all keys end up COMPILE, as they do today.